The trip settlement detail line doesn't compile. Its confirm and mark-paid buttons pass their icon under a parameter name that the operation button doesn't accept, and other screens can't reuse the line because it is private to this file. The settlement screen should build again, and the line should be usable by other trip screens in the module.

TripSettlementDetailLine shows a settlement entry's name, net amount and state pills. When showActions is set, it adds a "确认分账" button while the entry is unconfirmed and a "标记已支付" button while it is unpaid. Both call TripSettlementOperationButton with the brand icon passed as `source`. The nearby trip budget and bill editors are being brought in line with an `icon` parameter name for their field and button helpers. The operation button probably expects `icon` as well, so the `source` argument no longer resolves. I'll rename the argument at both call sites and leave the labels, test tags, callbacks and weight(1f) as they are. The test tags "trip-settlement-confirm-<id>" and "trip-settlement-paid-<id>" must stay exactly the same.

The function is also private. Widening it to internal lets other trip screens reuse it without exposing it outside the module, and internal is enough for that. A test should render the line with showActions on for an unconfirmed, unpaid entry and check that both tagged buttons appear and fire onConfirm and onMarkPaid with that entry. It should also check that neither button appears once the entry is confirmed and paid.